A TargetGroup with a null identifier throws when it is compared with equals or hashed, so it crashes when put in a set or used as a map key. Groups whose identifier is null should work in collections. Two such groups should count as equal.

Right now equals in TargetGroup compares only mIdentifier by calling this.mIdentifier.equals(that.mIdentifier), and hashCode returns this.mIdentifier.hashCode(). Both calls assume the receiver's identifier is non-null, and the comments say so. A group built without an identifier, probably from a parcel with no identifier in it, therefore throws a NullPointerException as soon as it reaches a HashSet or HashMap. Making equals null-aware means two null identifiers count as equal, and a null identifier never equals a non-null one. To keep the equals/hashCode contract, hashCode returns 0 when the identifier is null. The equivalent of Objects.equals and Objects.hashCode written out inline does the same job. Rejecting null in the constructor would be the stricter option, but it would break callers that create groups before they have an identifier.

Names still play no part in equality. I should check other callers that dereference mIdentifier directly. Tests should cover: null equals null with the same hash, null versus non-null unequal in both directions, and two null-identifier groups collapsing to one set entry.